View lookups in the ZD fragment's initView still cast every result of find(...) to its concrete type: EditText, TextView, RecyclerView, LinearLayout. The IDE flags these casts as redundant, and they clutter the code. The lookups should read without the casts. The same cleanup should be applied consistently across the other screens, so that the warnings go away and view binding reads the same everywhere.

In initView, each field is assigned from find(R.id.…) with an explicit cast: et_num, tv_start, rl_content, rl_result, del_member, tv_back, and later ll_set. The casts are probably redundant because find in the base fragment likely returns a type parameter inferred from the assignment target, much like findViewById does on AppCompatActivity. I should confirm that the BaseFragment and BaseActivity signatures really are generic before relying on it. The change does not affect behaviour. Inference assigns the same runtime type, and a mismatch with the layout still surfaces as a ClassCastException at the same assignment.

The alternative of moving to view binding would be a much larger change. It would touch layouts and lifecycle, which is more than a warning cleanup needs. I therefore only drop the casts and leave the calls in place. Where find(...) is used inline without assignment, as in the add_member and iv_back listeners, it stays as it is. The same edit belongs in the Random, FanPai, Zhuajiu, Change and Index screens, including the now-unneeded String cast on the typed adapter data in Zhuajiu. No new test is needed. The existing screens should build cleanly and behave exactly as before.